The queue state owner still goes through the playback holder's own swap, mode-resolution and drain helpers, and it reads state through the holder's older state properties. Meanwhile the queue lifecycle work has moved into dedicated job objects in the playback core, and the shared FM radio queue's lifecycle calls now use the plain start and stop names. The owner should use those job-based paths and the holder's queue views, and take the queue type when publishing. Its cancellation and reset behaviour must stay exactly as it is now, so callers notice no difference.

Right now PlaybackQueueStateOwner calls playbackHolder.swapQueue on the IO dispatcher, playbackHolder.resolveMode in publishQueue, and playbackHolder.drainQueues inside a NonCancellable block. It exposes currentState and pendingState straight from the holder's currentState and pendingState, and starts collecting queueState with the extension form of launchIn. QueueSwapJob already handles the swap on its own: it starts the queue, waits until the queue is stopped or active with a playable, commits through QueueSwapCommitJob, and stops the previous queue. It is also being changed to call start and stop on DefaultSharedFmRadioPlaybackQueue in place of start2 and stop2, and that class now exposes descriptor and queue. So the owner should stop going through the holder's helpers and build the jobs itself, passing the holder in.

For the swap I build QueueSwapJob with playbackHolder, false, the queue, startInfo, allowToPlay and deferred, then call run() inside the same withContext(IO). For publishQueue the parameter becomes PlaybackQueue, and the mode comes from StopQueueJob(playbackHolder, startInfo).stop(). The drain becomes QueueDrainJob(playbackHolder).run(). The exposed flows switch to currentQueueView and pendingQueueView, and the init block uses launchIn(queueState, scope). I could keep thin delegating methods on the holder so call sites don't change. But that leaves two ways into the same lifecycle logic, and the holder's versions would probably drift. Once nothing else calls them, they can likely be retired. That still needs checking across the project, along with the other callers of publishQueue, which now must pass a PlaybackQueue.

The edge cases are all in the surrounding control flow, and none of it should move. The finally block after the swap still takes listenersB and calls controller.reset(false) under NonCancellable when currentQueue.value is null. That covers cancellation and the case where the job throws, not only a normal finish. In publishQueue, a null result from the stop job must still return from the NonCancellable block without resetting anything. The drain stays shielded while the resets after it run only if the caller is still active. I'll update the comments that mention swapQueue and resolveMode so they name the jobs.

Tests should pin down three things. First, a swap that is cancelled or throws leaves the controller reset when no current queue was set. Second, publishQueue with a null mode from the stop job does no reset. Third, cancelling the caller during the drain still lets the drain finish but skips the later resets. A further check is that currentState and pendingState on the owner follow the holder's queue views.